The medical-side chat list adapter still uses the old shared helpers. It imports SessionHelper from the app.im.session package, builds its long-press menu with CommonDialog, and shows errors through ToastHelper.showTextToast. Those helpers are being moved or renamed in the common modules, so this adapter no longer fits that layout and will stop compiling once the old names go away. Please move the adapter onto the current session helper, list dialog and toast API. The menu and the error messages must behave exactly as they do now.

MedicalChatAdapter has one long-press handler. It builds a list of labels (for example "取消置顶" or "标记为已读"), passes the list to CommonDialog.DialogBuilder, and switches on resList[position] in an OnDialogItemClickListener. The RxJava failure consumers for removing history, removing a talk and toggling top each call ToastHelper.showTextToast. The remove path also logs through LogFileManager. The adapter imports SessionHelper from app.im.session. All three of these are old shared names that the modules are moving away from, so this file has to follow.

The change is only a rename. SessionHelper now comes from the session package. The menu is built with ui.dialog.ListDialog.ListBuilder(context, resList, 0) and an ItemClickListener. The constructor arguments stay the same, and the method name SetOnItemClickLister stays the same, typo included, because that is what the builder exposes. The onItemClick(dialog, view, position) callback and the label-based dispatch are untouched. The toast calls become ToastHelper.showText, with the same message text in each branch, including "操作失败". I don't wrap the old names with an adapter layer. The aim is to drop them, and a direct swap keeps the file readable.

I still need to check that the new ListBuilder takes the same arguments and reads the trailing 0 the same way as before. I also need to confirm that showText shows the toast the same way showTextToast did, and that the relocated SessionHelper has the same members the adapter uses. Other callers of the old names probably need the same sweep. A test or a manual check should long-press chats in top and not-top states, confirm the right labels appear and that each item runs its action, and force a network failure to see the toast text.